The uploader package's etag helper, a top-level extension on a path, sits outside the upload utility that owns the rest of the upload logic. The cover-upload share flow should get its etag from that upload utility so etag computation has one owner alongside the uploader it feeds.

Right now CloudProjectShareUseCase imports computeEtag from ai.cyvevia.video.uploader and calls it as an extension on config.coverPath before passing the result to fileUploader.upload with UploadFileType.IMAGE. Any exception in that try block, the etag step included, becomes CoverImageUploadFailedException("upload cover image failed"). The uploader package is being reshaped around UploadUtils. That is the class implementing IUpload, whose UploadCallback is gaining onComplete and onProgress hooks tied to the storage SDK's ResponseInfo and JSONObject. So the etag helper probably moves onto UploadUtils, and the free extension won't remain for this caller.

I'll switch the import to UploadUtils and call UploadUtils.computeEtag(config.coverPath). It stays inside the same try, so failure handling is unchanged. Other callers of the old extension still need a look, along with whatever the moved function throws for a missing cover file. A test should confirm that an etag failure still becomes CoverImageUploadFailedException and that upload receives the computed etag.